The status content and the other screen composable bodies hold their animated and visibility values in a project-specific `ValueHolder5` type. Callers that have ordinary Compose `State` objects cannot pass them straight in. These bodies should accept standard Compose `State` values for those slots, so the screen can be wired with normal Compose state.

Today `StatusContent` keeps a `visibility` field typed as `ValueHolder5`, and its constructor's last parameter takes the same type. The same holder type runs through several other places: `ScreenContent2` has `banner` and `background`, `MemoriesOverviewPanel` has `alphaState`, `scaleState` and `progressState`, and the `ConnectorListLambda` and `ConnectorCatalogContent` constructors take one too. Those last two store the value in an untyped Object slot and cast it back inside `invoke`. Because of that, I can't retype one class alone. Each constructor parameter and each matching cast has to move to `androidx.compose.runtime.State` together. If a cast is left behind, the code still compiles but throws a ClassCastException at runtime.

I'm using `State`, not `MutableState`, because these bodies only read the value. The read-only interface also accepts derived or animated states. The code that builds these objects and passes the values along probably needs updating too. A test should build each body with a plain `State`, drive the kind/variant branch that reads it, and confirm it composes without a cast failure.